On the charity team screen, the team load that a cleared search starts and a search typed right after it can both be in flight. Whichever response arrives adds its rows, so the list can mix search results with the full team or show members twice. Only the most recently started request's rows should appear.

Today GetCharityTeam appends its response rows to the shared memberlist, and each caller clears memberlist before calling it. Clearing before the call doesn't protect against responses that overlap. If the cancel button reloads the team and the user then types a search, both requests are outstanding. Each callback adds to the same list whenever it lands, so a late team response can put "Care Foundation" in among the "Trust" search results, or add a second copy of it. The search path probably follows the same pattern, so it still needs a look to make sure it obeys the same rule.

Cancelling the Retrofit calls would be one way to fix this, but it means tracking every call object. I'd rather have each load build a fresh memberlist, capture that list as final, and have onResponse return early when the captured list is no longer the current memberlist. onFailure then leaves memberlist as the empty list the call started with, and the comments describing the append-and-clear contract need rewriting. The test should interleave the requests in both orders: cancel then search, and search then cancel. It should check that only the later request's rows show, and that "Care Foundation" appears exactly once.